The network response class is being reworked, and the mappers that read it, including the configuration mapper, no longer build against it. The configuration mapper must keep parsing the response body as JSON and storing its ETag as before, so configuration refreshes and conditional requests keep working.

ConfigurationMapper reads the response in two places. In processData it builds a JSONObject from getDataAsString(). In addDataToDbPacker it stores getETag() under "etag_configuration", next to publishtimestamp and displayrefreshtime. The reworked NetworkResponse exposes getBodyString() and getEtag() instead, and drops getWifiSessionid in favour of raw Set-Cookie headers, which BaseMapper now parses itself. I am not adding compatibility aliases on the response class, because I want every mapper to use one accessor set. So this file only needs the two call sites switched. Dashboard, GlobalStaticDashboards, Welcome, Profile, Image mappers and NetworkException get the same treatment.

Behaviour should not change as long as the new accessors return the same text and ETag. I still need to check how getBodyString decodes the charset, and what getEtag returns when there is no header, since that value is stored directly. The existing catch still clears every field when parsing fails. A test should feed a JSON body with an ETag header and assert that the crumbs are parsed and that "etag_configuration" holds that ETag.